Tapping a push notification opens the main screen, but nothing else happens. The tap is not recorded as a click, and the url, store page or view named in the push is never opened. This holds both when the main screen is launched fresh and when it is already running. A tapped push should record the click and open what it names.

Today MainActivity reads only "key_start_auto" and "tab" from the launch intent in onCreate. In onNewIntent it reacts only to the "taget_tab" extra. A push's content intent probably targets MainActivity, but nothing here looks at the push data it carries, so the tap dead-ends on the home screen. I hand each incoming intent to two places: bbase.push().handleIntent, which probably records the click, and the new PushNotifier.handleIntent(this, intent), which probably opens the url, store page or view. I call both from onCreate, inside the block that already reads the intent extras, and again from onNewIntent, since a tap on a running screen arrives there rather than in onCreate. How either handler treats an intent without push data still needs a look. Ordinary launches and the "taget_tab" path must pass through untouched.

The test pins this down. It posts messages through PushMessagingService carrying a "bb_title" and a "url", a "view", or a "bb_body". It fires each notification's content intent and checks that the started activity is MainActivity. It feeds that intent in through a fresh launch, or through newIntent for the view case. It then asserts that the next started activity carries the url or view as its data, and that whatever the "bb_body" push starts carries no data.